In the question model, the first English option's field and constructor parameter are misspelled "englis_option1", while its siblings are spelled "english_option2" through "english_option4". The typo makes the code harder to read and search, and it invites mistakes when someone adds or wires up option fields. The spelling should be made consistent, and behaviour and the public accessor names should stay the same.

Right now QuestionData declares its fields with english_option2 first, followed by englis_option1, english_option3 and english_option4. The constructor takes englis_option1 in the order 1 to 4. setEnglish1 and getEnglish1 read and write that same misspelled field. The spelling is the only problem. Assignment order and values are fine, so I only need to rename the field, the constructor parameter and the setter parameter to english_option1. Every place that touches the field has to change together, or the code will not compile. I am keeping setEnglish1 and getEnglish1 exactly as they are, because callers use them and renaming them would widen the change for no gain.

ParaData has the same typo, so I am fixing it there in the same way to keep the two models consistent. This belongs with a wider naming cleanup alongside it. Nothing outside these classes should name the field directly, but I still need to grep the project for "englis_option1" to confirm that. A simple test can build a QuestionData with distinct option strings and check that getEnglish1 returns the first English option. That confirms the argument order and the mapping survived the rename.